The binding classes call DataBindingUtil.d(), a name that tells readers nothing about what the call does. Their comments repeat that name. Anyone reading or maintaining these bindings has to guess its purpose. The calls and the comments that mention them should use the descriptive name getDefaultComponent() instead.

In DialogEndBusinessBinding, the non-deprecated overloads call DataBindingUtil.d() and discard the result before delegating with a null component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the first overload notes that the deprecated overloads skip this call. The bare name d() hides what the call is for. The calls and comments should use getDefaultComponent(), which other binding classes in the project are also being switched to, such as DialogExitBinding, DialogFaceToFaceAsrBinding, the AcMode bindings and the fragment bindings. I am keeping the rename mechanical. The result stays discarded, the delegation stays the same, and null is still passed as the component. Changing those would change behaviour, which is not the goal.

The comments that name the method have to change along with the calls so they do not go stale. I also need to check that DataBindingUtil exposes getDefaultComponent() and that no callers of d() remain anywhere, including files I am not editing now, because a missed call will not compile. The main test is that the project builds. A light check that each overload still returns a binding would confirm nothing else changed.